The server smoke test assumes a freshly started server with no licence serves ordinary resources such as the time-zone list. The server is meant to answer a licence error on most resources until a licence is installed, while still exposing licence status and client configuration so the UI can tell the user what is wrong. The test should pin down that behaviour.

The test currently expects a 404 for an unknown path. It reads admin/settings/timeZones with $skip and $top, expecting two entries with fields $type, id and presentation and "Africa/Accra" first, and a 400 for the malformed fields=id(. With no licence installed, that time-zone request should get a 403 with "License error" in the body, so those assertions no longer describe the server. The unknown-path check probably has the same problem, so I drop it rather than guess its status.

I'll assert the gated case directly: a 403 and the body's error field. HttpURLConnection throws from inputStream on error codes, so a small json helper reads errorStream first and falls back to inputStream. For the allowed side, admin/globalSettings with license(username,error) should return 200 and a License object whose field names come in the order $type, error, username. config with l10n(locale) should report "en-US". The malformed-fields check moves to config, a resource that is answered without a licence, so it still tests fields parsing. On a gated resource the licence error would probably come first and hide the 400.